The earn screen's session request extends an unclearly named base class, y3.i_2, and supplies its form parameters through an override named m(). Neither name says what it does. The request should build on Volley's standard string request and provide the session through the usual parameters hook. The same applies to the sibling request classes.

Today EarnRequest extends y3.i_2 and overrides m() to build a map. The map holds "session", read from the private "cuevasoft" preferences, and that value is null if nothing was stored. The odd names hide the intent. Nothing in the class says that m() is where the POST body parameters come from. I switch the parent to com.android.volley.toolbox.StringRequest and rename the override to getParams(), which is the name Volley itself calls when it builds the request body. The map-building logic stays as it is. The constructor signature stays too, still taking MultiListener and MultiErrorListener, though those listener types probably need a look to confirm they satisfy Volley's Response.Listener and ErrorListener.

I'm not keeping a thin y3.i_2 wrapper, because one consistent base is clearer. The same rename runs across the other request classes in app.ui, including DepositRequest, WalletBalanceRequest and SplashRequest. Any callers of y3.i_2 or m() elsewhere still need checking. A test should confirm that getParams() returns the stored session, or null under "session" when none is saved.